The master column tests (J20) only reach Activity_MasterDetail the way the app's lists and banners open it. They never check the two other ways a user gets there: tapping a station message whose jump type is 3, and tapping a home banner of type 3. Both paths should open the column of the master the message or banner names. If either path breaks, a user who taps a notice about a master's new column ends up on the wrong page or on none. I want a test that covers both entry points.

Today the master-detail test class opens the column directly and checks its content: the master, the courses, the chapters, the other masters and sharing. Nothing checks the routing from the message list or from the home banner. I'll add a single test that covers both in sequence. First it taps the message "陈老师的心理学专栏已开通。" through a shared helper, Activity_MessageListTest.tapMessage. That helper logs in user 1, opens the list from the "我的" tab, scrolls to the message and taps it. Then I wait until the top activity is Activity_MasterDetail and tv_MasterName reads "陈老师". Checking the name, and not just the activity class, confirms the message's target id was carried through.

For the banner half I reuse the same app instance instead of starting again. I finish every activity that isn't Activity_Home, wait for Home to be on top, and click fl_homepage to select the home tab. Then HomeTabsTest.tapBanner(app, 3, 1) taps the banner of type 3 with target 1. That helper is awkward because the banner auto-scrolls, so it keeps resetting the pager to the wanted page until that page is laid out. Then I wait for the master detail to show "王老师". The two names differ, which proves each entry point resolves its own target and doesn't just reuse the previous screen.

One edge case is the activity list held by Start. Finishing while iterating is fine because finish only schedules the teardown; the wait for Activity_Home to reach the top handles the settling. The banner fixture now has more slides, so the home-tab test's expected banner count changes elsewhere. The server data also needs the new messages and banners. I'll probably check that the backend seed carries them.